VoteContext is still written against the old event and constant helpers and the old vote service types. The rest of the vote feature has already moved to the newer event library and to VoteViewModel2. It needs to be brought in line so the module compiles and behaves the same. The vote message should still start empty, and isVoting should keep returning false when no repository value is present.

Today VoteContext declares its dependencies through createConstant, typed to VoteViewModel, VoteService and VotePanelHandler. It declares voteMessage through createEvent with an explicit initialValue of null, and isVoting calls isVoting() on the repository value. Nearby code has already changed. The service class is now VoteViewModel2, which reads repo.voteResult and checks repo.hasActiveVote(). Callers such as putSendGiftExtra and VotePanelHandler now read voteRepository.value?.voteResult rather than vote or voteRepository2. So VoteContext has to swap to nullableConstant and event from app.event3, and point voteService at VoteViewModel2. The repository type stays VoteViewModel, but isVoting should delegate to hasActiveVote(), which is probably the current name on that type.

The main edge case is the empty state. The old voteMessage relied on initialValue = null. I'm assuming event<IMessage>() starts with no value by default, but that still needs confirming. Otherwise the doc comment "starts with no message until one is emitted" would stop being true. isVoting keeps the null-safe fallback, so an unset repository still yields false. A test should pin both points: voteMessage has no value before the first emission, and isVoting is false with no repository and mirrors hasActiveVote once one is set. Also, anything else importing VoteService or createEvent in this package still needs a look.